The upload-albums screen seeds the album helper with an empty list typed as integers, but the helper deals in media-store albums. The seed should carry the album type so the code type-checks and the screen works the same from baby photos and from elsewhere.

Today the activity picks mode 3 when it is opened from baby photos (formBaby) and mode 1 otherwise. It then calls photoUpAlbumHelper.init with a fresh ArrayList<Integer>. The comment says the albums arrive later through the GetAlbumList callback, so this list is only an empty starting container. Its element type should still match what the helper stores, which is probably buckets. Integer does not describe that, and it risks a compile error or unchecked mixing once the helper's parameter is typed. I will type the seed as ArrayList<PhotoUpImageBucket>, a bucket with its id, name, count and images. I prefer that to passing null or a raw list, because the helper may add to the list. Both branches keep their mode values and nothing else in the call changes.

Other callers need the same treatment. AlbumsActivity uses the two-argument init and now seeds an ArrayList<AlbumInfo>. I still need to check the helper's declared init signatures against both call sites. A test should pin down two things: opening from baby photos still passes mode 3 and otherwise mode 1, and the albums delivered by the callback come back as buckets.